In the player channel, several field names say the wrong thing. The queue of platform-view calls made while no view is active is called `pendingEvents`, which reads like the separate event queue. The stored metadata map is called `state`, even though there is also playback and tracks state. The names should match what each field holds, so readers stop confusing them.

ViewTask takes the lock on `Media3Channel.pendingEvents` and drains it into a local list. It then dispatches the entries after releasing the lock. Those entries are (method, arguments) pairs: view calls that were queued because `activeView` was null. They are not events at all, and the channel already has a separate `queuedEvents` list for outgoing event-channel messages. Renaming the deque to `pendingViewCalls` makes the two easy to tell apart. I use the new field both as the monitor and as the local variable here, so the lock still matches the one `onMethodCall` takes when it adds entries.

The same cleanup turns `state` into `metadata` and updates its readers in `showState`, PlayerStatePoll and the seek-command checks in PlayerCallbacks. It also renames the dialog composables to say what they render. The rename leaves behaviour alone, so the test is a build that compiles. A check that view calls queued before a view exists are still delivered in order once it becomes active would also help. Other places that reference the old names still need a look.